The playlist manager services each talk to the playlist loader and expander through different method names. One uses readHeader/readPlaylist and savedAtMillis. Others use open/read, hasError or hasFailed, and isReading, isStarted or isPaused. The loader and expander are now meant to offer a single vocabulary, so this manager has to use it too. Until it does, it no longer matches the shared classes. Loading, staleness checks, cancellation on destroy and expansion must behave exactly as before.

Right now this manager takes a timestamp before touching the file and then calls playlistLoader.readHeader. If the loader is neither cancelled nor interrupted, it computes the age from savedAtMillis. A stale result sets STALE. Otherwise it calls readPlaylist and sets FRESH. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED if isReading or isWriting is true. Expansion ends with expand(...).getPlaylist(). The sibling managers are moving to load, isFailed, timestamp, getPlaylist, isPending/isRunning and expand(...).build(). This file should use the same names rather than keep its own.

The change is a rename only. I keep the order: now is still captured before load, so read time doesn't count toward the age. The stale comparison and the SAVING guard stay as they are. The mapping is not obvious in two places. isInterrupted becomes isFailed, and isReading/isWriting become isPending/isRunning. I have to confirm that isPending plus isRunning covers every in-progress state the old pair covered, or a load could escape cancellation in onDestroy. I also have to confirm that isFailed covers the old interrupted case. Then the stale path cannot fall through and call getPlaylist on a broken load. Tests should pin down four things: FRESH versus STALE around the age limit, a future timestamp counting as stale, failed or cancelled loads returning without a playlist, and onDestroy cancelling a load but not a save.